In UserDetailVM, the gift wall board and gift wall info loaders both bind the response payload to a vague local named `obj` inside their `when` branches. That makes the code harder to read at a glance. The bindings should have names that say what each one holds, with no change in behavior.

Both loaders call UserDetailApi through RetrofitClient and then branch on `data.data`. A null payload posts a failure built from `data.errmsg`, or from an empty string when that is null, to giftWallBoardEvent or giftWallListEvent. Any other payload posts success. The subject is bound as `obj` in both places, which tells the reader nothing. It also makes the two blocks look identical even though they carry different payloads.

This is a naming cleanup only. I'll rename the binding to `board` in the getGiftWallBoard path and to `giftWall` in the getGiftWallInfo path, and update the matching success branch each time. The null branches, the error message fallback and the separate error callback all stay the same. The bindings are local to each `when`, so nothing else in the class or project needs to change. A test, if one exists, should still show that a null payload yields a failure with the errmsg text, or an empty message, and that a non-null payload is passed through as success untouched.